The main activity's code is hard to follow because several local variables and fields have names that say nothing about what they hold. A boolean that records whether the phone is on mobile data has a meaningless name. Two strings holding downloaded JSON files are called path and path1. The byte array returned by the stream-reading helper is named as if it were always image data. Anyone reading the network check or the JSON-saving code has to trace values back to understand them. The goal is descriptive names that match what each value is, with behaviour left exactly as it is.

In the activity, the network check reads the active connection's type. For TYPE_MOBILE it sets the field isTrues to true, and for TYPE_WIFI it sets it to false. In both cases it puts the value into the intent under the key "network". Any other type only shows a "无连接" toast. After that, whatever the field holds is written to the "user" preferences under "bluestick". So the field really means "is on a mobile network", and isMobileNetwork says that directly. Its neighbour isTrue is left alone here. What it guards is a separate question that would need its own look.

The stream helper InputStreamToByte copies any input stream into a ByteArrayOutputStream and returns the result. Its local imgdata suggests images, but the helper is called on JSON downloads, so a neutral name like bytes fits better.

In the background download, two streams are opened: is from url and iss from url1, which points at SuperAR.json. The text from iss becomes path1, and the text from is becomes the final path. Neither is a path. They are file contents that later get written into file2/file11 and file21/file31. I'm naming them superArJson and gunGameJson. The first name comes straight from the URL. The second reflects what I believe the other URL serves, though that is worth confirming where url is built. Every writer.write and writer1.write/writer2.write call has to follow the rename. I'm keeping which content goes to which file, and each FileWriter's append flag, untouched.

I'm deliberately not renaming the string keys "network" and "bluestick". Other screens probably read them back from the intent and from preferences, and changing them would silently break those readers, including any values already stored on devices. The rename stays purely local to Java identifiers. The compiler catches any missed reference, because the old names simply stop existing. The same kind of naming cleanup is happening alongside this in other activities. SettingActivity's users becomes user, and MyCacheActivity's mCommentDialog becomes mPlayModeDialog, since that dialog chooses a play mode. The repeated page-size literal in the history and collection screens moves to a shared Const.PAGE_SIZE. I'm not restructuring the network branch or the file-writing blocks in the same pass, so the change stays easy to review as naming only.

This is behaviour-neutral, so testing is mainly about pinning down that nothing moved. The project has to compile. On a mobile connection the intent extra "network" and the "bluestick" preference should both be true, and on Wi-Fi both should be false. After the JSON download, the files that received the SuperAR content before should still receive it, and the other files should still receive the other JSON, with the same append behaviour as before.